The splash screen code uses names that say the wrong thing. The field holding the large circle view is named as if it were a FrameLayout, but it is a RelativeLayout looked up by the id hide_circular_view. The method that shrinks that circle's height and width is named as if it animated a button's width. Anyone reading or changing the splash animation is misled about what these pieces are. The names should describe the circle and the shrink it undergoes, with the screen behaving exactly as it does now.

Today the splash activity keeps one private RelativeLayout field, frameLayout, which init() fills from R.id.hide_circular_view. init() makes it oversized: the diameter is three times the screen width (both height and width are read from func.getScreenWidth), and negative margins centre it so it spills off every edge. After 1500 ms a handler calls animateButtonWidth(). That method builds two ValueAnimators, one from the view's measured height and one from its measured width, both running down to _90sdp, and writes each value into the layout params before calling requestLayout(). The same field is later moved up and right next to the logo, and faded and shifted down both in the logged-in path and in fadeOutAnimation().

The names fit none of this. "frameLayout" names a view type the field does not have, and says nothing about its role as the circle. "animateButtonWidth" suggests a button and a single dimension, while the method shrinks a circle in both dimensions. The doc comment on the method already says it "Shrinks the circle", so the name disagrees with the comment directly above it. That gap is the whole problem: no behaviour is wrong, but anyone tracing the splash sequence has to rebuild what each name means.

I'll rename the field to circularView and the method to shrinkCircle. circularView matches the XML id and the circle wording in the comments. shrinkCircle matches the method's doc comment. I could change the declared type to a FrameLayout to fit the old name, but init() casts the params to RelativeLayout.LayoutParams and sets margins on them, so the type is load-bearing and the name is what must move. I'll leave the layout id hide_circular_view alone too. Renaming it would touch the XML for no gain, and it already says "circular view".

Every use of the field has to follow the rename: the findViewById assignment, the layout-params read and write in init(), both update listeners in shrinkCircle(), the translate animation alongside logoLinearLayout, the logged-in fade in the delayed runnable, and fadeOutAnimation(). The delayed call in the 1500 ms handler has to point at shrinkCircle(). Both members are private, so nothing outside the class can refer to them. Other files are changing at the same time, and it is worth checking that none of them happens to mention the old names in comments or strings. The compiler will not catch those.

The edge cases are about keeping things exactly as they are. The listeners must still change only height or only width and leave the negative margins from init() alone, as their comment says. The starting values must still come from the measured size, which the 1500 ms delay gives time to be set. Durations, the _12sdp, _90sdp, _minus60sdp plus _minus45sdp offsets and the 0.0f alpha must stay the same. Because this is only a rename, the compiler will flag any reference I miss, which is the main safety net.

As for tests, nothing new is needed to capture behaviour, since none changes. The things to confirm are that the project builds and that the splash sequence looks the same when run on a device. The circle should start oversized, shrink to _90sdp after the delay, move next to the logo, and fade out on continue or when the user is already logged in. If there is an instrumentation test for this activity, it should still pass unchanged.